The parent-side kids screens lack test coverage. Tests need a way to put child accounts, already linked to one or more parents, into the fake server's store. That lets the tests check the children list, approving and blocking access requests, opening a child's card, and adding a new child.

SideScreensTest is the shared base for the side-screen tests. It already has dialog helpers, such as finding the showing AlertDialog and pressing its positive button. It has nothing for seeding child accounts. A test for the kids screen needs children to exist before the activity loads, and those children must belong to the logged-in parent, so the list and requests have something to show. Creating children through the UI in every test would be slow and would tangle the tests together, so I write the record directly into server.store. It should look like what POST /children makes: the is_child flag, creator_id set to the first parent, parent_ids, and an empty allowed_ids. I also register a password.

I hold the store lock while taking nextId("users") and writing, because the fake server probably runs on another thread. The helper returns the id so tests can look for tags like kid_row_<id>. It uses parents[0], so callers must pass at least one parent. A test should seed two kids plus pending requests, then assert that approving updates allowed_ids, that blocking sets blocked_ids and the declined status, and that a row tap opens KidCardActivity.